When a staff member row is removed, the staff adapter re-keys the saved staff-type selections with its own hand-written loop, while the family adapter does the same job separately. Both lists should re-key selections the same way, from one shared behaviour, so they cannot drift apart.

Right now `removeMember` reads `getAdapterPosition()` again for each step even though it has already stored it in `removedIndex`. It drops the entry at that index from `staffTypeSelections`, then builds a new `LinkedHashMap`, moving keys above the index down by one. The result is correct, but it repeats what `FamilyAdapter` does for `selectedRelations`. In that adapter I am pulling the logic into a static `withoutPosition(Map, int)`. It skips the removed key, keeps lower keys, shifts higher ones, and returns a fresh `LinkedHashMap`. I'll call that helper here and use `removedIndex` throughout, instead of keeping a second copy of the same loop.

The behaviour should not change. Entries below the index stay, the removed one goes, and later ones move up with their values. Insertion order is kept. A test should remove a middle row, the first row and the last row. After each, it should check that the selections match the surviving members.